The feed tests miss two regressions. On the daily picks screen (每日精选), tapping "昨天" only checks that six deals still show. A build that keeps showing today's list after the tap would pass. On a topic page, the test confirms the first tab lists the earbuds deal (真无线蓝牙耳机 降噪) but never taps it, so a row that opens nothing, or the wrong screen, goes unnoticed. The tests should fail when yesterday's picks are the same as today's, and when tapping a topic deal does not open the deal detail screen.

Today the FeedsAndSearchTest helper countDeals walks the shown page's RecyclerView whose adapter is a SuperAdapter and counts the LapinItem entries. It counts every held deal, not only the rows on screen. A count is all the daily-picks check gets. Both days hold six deals, so the "昨天" tap is indistinguishable from a no-op. To tell the days apart I need the identity of the deals, not their number. I'll change the helper to return the product names, using LapinItem.getProductName, in list order. countDeals then becomes just the size of that list, so its other callers keep working unchanged. Names seem a better key than item ids, since the tests already speak in product names everywhere.

With that, the daily test captures today's names, asserts there are six, taps "昨天", still expects six, and asserts the new list differs from the captured one. I compare whole ordered lists with assertNotEquals. That catches a stale adapter but doesn't demand that every deal changed. If the fixtures ever shared a few deals between days, the check would still hold. I need to add the static import for assertNotEquals.

For the topic page, after checking the first page's contents, I tap the earbuds row and take the started activity via after(topic). It should be a DetailLapinActivity. I do this before switching to the "外设与配件" tab. The rest of that test keeps reading the topic activity, so it shouldn't be disturbed, though I should check that after() doesn't leave state that breaks the following tab-switch assertions. find locates the row by its visible text, which is the same string already asserted present, so the tap target exists.